When an enterprise's detail screen in 入企核查 is turned with the phone while its check-records tab is open, nothing confirms that pulling to refresh still works afterward. If a check is made for that enterprise in the meantime, the refreshed tab should list it, with its result shown as 正在处置. A stale or disconnected tab after rotation would leave an inspector looking at an outdated record list. The wanted outcome is a test that reproduces this path the way a user would and proves the new check appears after the pull.

The existing tests in this class open the enterprise detail from the list and read each tab: the check record's description, the chemical 盐酸（7647-01-0）, the publicity entry with 6人. None of them turns the activity. Rotation is where pager fragments are restored by the fragment manager rather than made anew. A refresh that reaches a fragment instance the activity holds directly, rather than the one on screen, would look fine in every current test and still fail on a real phone. So I want a test that recreates the detail while tab 1 is selected and then pulls.

I can't use AppRun.next to reach the detail, because I need an ActivityController to call recreate. Instead I tap the first row on the list's second tab, wait for shadowOf(list).getNextStartedActivity() to give me the intent, and build RqHcEnterpriseDetailActivity from that intent with Robolectric.buildActivity(...).setup(). Then I select tab 1 through the existing tab helper while it is still empty, recreate, and take the new instance from turned.get(). The old reference would be the destroyed activity.

After recreation, loading is asynchronous. I wait until the fragment tagged "f1" exists, has a view and is resumed, and until no dialog from ShadowDialog.getShownDialogs() is still showing. That tag is probably the ViewPager2 FragmentStateAdapter convention of "f" plus the item id, which I should confirm against how the detail's adapter names its pages. Waiting for the progress dialog to close matters. Otherwise the initial load could land after my submit and hide the bug or fake a pass.

Next I post a check directly through AppRun.request to /precursor/sf/rqhc/tj for qybh 510104100001, with hcjg "3" and hcjgsm 账实不符，责令整改, to stand in for a check made elsewhere. I trigger the pull by taking SwipeRefreshLayout's private mListener via ReflectionHelpers and calling onRefresh. That is the listener a real swipe fires, and simulating the gesture in Robolectric is fiddly. The field name depends on the swiperefreshlayout library version, so an upgrade could break it. I then look up the recycler through the fragment manager's "f1" again rather than any field on the activity, so the assertion reads what the user sees. I wait for its item count to become exactly 1 and check that the first row's texts contain 正在处置. I am inferring that this label is what hcjg "3" renders as, and I should verify it against the check adapter's mapping.

The new imports are Intent, SwipeRefreshLayout, Robolectric and ActivityController. The test depends on the mock backend starting this enterprise with no checks. If another test leaves a check behind in shared state, the count of 1 would fail, so test isolation still needs a look. What the test pins down is that, after a configuration change, the refresh reaches the on-screen fragment and its list reflects server data posted after the first load.